Video and audio frames go through the same steps, and that code is written out twice. The camera preview callback and the audio capture loop each encode the raw data, stamp it relative to the stream start, hand it to the push, and, while recording, queue it for the recorder. The two copies are already starting to drift, and any fix to timing or recording must be made in both. I want one path that every frame, video or audio, goes through, with the push and recording behaviour unchanged.

Right now `onPreviewFrame` calls `CydarexLiveJni.encode` on the camera bytes, works out `ts` from `startTime`, calls `deliver(type, encoded, ts)`, and then, if `recording`, builds a `com.cydarex.clientsdk.b.d` itself and puts it on `com.cydarex.clientsdk.d.d.a()`. The audio loop does the same with the PCM buffer and `read * 2` as the length, and queues to `com.cydarex.clientsdk.d.a.a()` with key 0. `deliver` only wraps the already-encoded bytes for `pushThread`. The recorder step sits outside `deliver`, so each caller has its own copy of it. The two copies differ only in the raw buffer, its length, the frame type and which recorder queue they use.

I'm moving encoding, timestamping and both hand-offs into `deliver`. Its parameters become the type, the raw buffer, its length and the recorder queue. The key flag comes from `type == TYPE_VIDEO_KEY`, so audio frames still get 0 and video frames get the result of the `frameIndex` check, the same values as now. I pass the queue in rather than branching on type inside `deliver`. That keeps `deliver` from knowing which recorder singleton goes with which media. It does require `com.cydarex.clientsdk.d.d` to be usable where the parameter type is `com.cydarex.clientsdk.d.a`, probably as a subclass, and I still need to check that. Fetching the queue with `.a()` on every frame matches what the recording branch does now. The difference is that it now runs even when not recording, so I should confirm that call has no side effects.

The push and the recorder each get their own `b.d` instance, as they do today. The timestamp is still taken after encoding, so it does not move relative to the encode call.

A test should check three things. Video and audio frames reach the push with the same bytes, key flags and timestamps as before. Recorder queues receive frames only while `recording` is set. Audio frames go to the audio queue, not the video one.